The crowdfunding views have hard-to-read local names. In CfFundingProjectView, the context used to look up the origin-country flag is called `context2`, yet nothing in that spot is ever named `context`. I'd like the name to say what it holds, with the behaviour left exactly as it is, so the bind code is easier to read and review.

In the bind code of CfFundingProjectView, the flag image is shown again, then `getContext()` goes into a local `context2`. That local gets a not-null check labelled "context" and is passed with `getFromCountryId()` to `CountryUtility.getFlagResourceId` to set the flag resource. The numeric suffix has no purpose here, and the check label already says "context". So I rename it to `context`, which also makes the label match the variable.

I keep it to a rename and don't inline `getContext()` into the call, because the explicit not-null check is the pattern used all through this code. First I need to confirm that no other `context` local or parameter is in scope in that method, or the rename won't compile. The sibling views get the same treatment: meaningful local names, and dropping the leftover `RequestBuilder` temporaries and their imports. Behaviour doesn't change, so existing binding tests that check the flag resource and collected-amount text should still pass unchanged.